The network error types (ApiException, CustomException and the Error codes) live inside the notebook SDK's commen and errorcode packages. The rest of the app cannot reuse them without reaching into SDK internals. They should be shared app-wide so every caller uses one definition.

This RxStreamHelper file in IOTransFormHelper currently imports ApiException and CustomException from cuotibensdk.netRequest.commen and Error from cuotibensdk.netRequest.errorcode. It probably uses them to turn a failed BaseModel response, or a thrown exception, into a coded error. Those classes are moving to com.nordeza.gkwrong.requestNet, and Destiny goes with them. Error keeps its HTTP status codes and the app's own codes from 1000 upward. So this file needs only its imports repointed. The mapping logic stays as it is, because the names and constants are unchanged.

A typealias or a re-export left in the old packages would avoid touching callers. I think that would leave two homes for the same types, so every importer gets updated instead. The activity, UploadLabelFragment and MainVM already take the requestNet imports. Any other file still importing commen or errorcode needs a look, because the build will break there. A test should check that a non-200 status in BaseModel still comes out as the same error code and message as before.